In the lock's GATT callback, method names do not match what the methods do. The method called connect() actually disconnects the BluetoothGatt, and close() actually requests a remote RSSI read. Service discovery is also checked through an indirect companion helper. The class and its base session type should expose methods whose names describe their behaviour. The discovery check should be a plain call. As things stand, callers are easy to mislead and the disconnect-on-failure paths are hard to read.

Today the connect() override grabs the current gatt and calls disconnect() on it. The internal failure paths rely on that: when service discovery fails to start, and when onServicesDiscovered gets a Failure result, they call connect() in order to tear the link down. The close() override only forwards to readRemoteRssi(). Both methods are overrides, so the names come from GattSession. I therefore have to rename the base declarations to disconnect() and readRemoteRssi(), then update every caller and any other subclass; those still need a look. Keeping the old names and adding comments would leave the trap in place, so I'm renaming instead. The null check on gatt stays as it is, so both methods do nothing when there is no gatt.

For discovery, onServicesDiscovered goes through ServicesDiscoveredUseCase.Companion.execute with a mask of 4, which fills in the credentials argument with its default. I want a plain Java interface with execute(gatt, status, credentials), called directly with null credentials. The handlers that implement the older DaylightSavingRule contract, returning ConnectionResult, must switch to this interface and return ServicesDiscoveredResult. The handling does not change: Success notifies listeners, Failure stores the exception in error and disconnects so the later DISCONNECTED event can report it, and any other result stays silent. Tests should pin down the following:
- A discovery failure calls gatt.disconnect() and keeps the error.
- A discovery success notifies listeners.
- readRemoteRssi() forwards to the gatt.
- Both methods are no-ops when gatt is null.